ActiveDeviceLoader leaks or mishandles its cursors. Releasing them depends on a later result being delivered, so cursors opened on one load can stay open, or be overwritten while still open, when the loader runs again. Cursor lifetime should be tied to each load, not to delivery.

Right now the loader queries DeviceTable into sensorCursor, and probably into deviceCursor too, during loading. It only calls releaseCursors() from deliverResult, and only when there was an older result that differs from the new one. On the first load nothing is released. On a reload, the new cursors are already assigned before that cleanup runs, so releaseCursors() likely closes the fresh cursors rather than the previous ones, and the previous cursors were overwritten without being closed. A delivery that is skipped also skips the cleanup.

I'll call releaseCursors() at the start of loading, before the new queries, so any cursors left from an earlier run are closed first. sensorCursor is needed only to build excludedSensorIds via readSensorIds(), so I close it right after that read. deliverResult then just stores results and delivers when started, with the oldData bookkeeping gone. I still need to check that releaseCursors() copes with null cursors on the first load and with a sensorCursor that is already closed. A test should run the loader twice and assert that no cursor from the first run is still open afterwards.